The comments in the card selection presenter still say the member component's method is verifyCard, but that method is now verifyMember. Anyone reading the docs is sent to a name that no longer exists. The comments should name the method as it is now called.

The class Javadoc of CardSelectPresenter says onCardClicked hands some cards to the member component's verifyCard before selecting them. The inline comment above the MemberSmsConfig.needsLoginDeductVerify check also says refused cards never reach verifyCard. The method is now called verifyMember, so both comments point at a name that is gone. VipPayCommand has the same stale reference in its comment about a null CardInfoDTO being passed on to verifyCard.

This is a wording fix only, so I only correct the method name in the comments. The behaviour they describe is unchanged: the dialog-and-return path and the ordered checks stay as they are, and no code changes. Before I finish, I want to search the project for any other comments or docs that still say verifyCard, so the rename is not left half-done. No test is affected, because only comment text changes.